Several callback classes, FieldSafetyNoticeCallback among them, implement an unclear single-argument function interface, av.l_2, instead of the standard Kotlin one. Other classes use a different alias, cv.l_2. They should all implement the recognised Kotlin function type, so they are readable and consistent.

FieldSafetyNoticeCallback implements av.l_2 and overrides invoke(Object). The id fixed at construction picks the handler: id 0 casts its argument to a List, and any other id casts it to a MultipleChoiceDialogDataBuilderScope. The name av.l_2 says nothing about what the interface means. Sibling classes such as WelcomePreviewDataFunction and RalneNexArgsMapper use cv.l_2 for the same one-argument shape. Every one of these is really kotlin.jvm.functions.Function1, so I am switching the import, the implements clause and the @Override comment to Function1. The dispatch and the casts inside invoke stay as they are.

I am keeping the raw type rather than adding generic parameters. Function1<List, ...> would not fit a class whose argument type depends on the id, so raw Function1 is the honest choice. The same swap is needed in every class that uses av.l_2 or cv.l_2. The places that construct these callbacks and pass them on probably already expect Function1, but that still needs a look. A test should check that each id still reaches the same handler and that a mismatched argument still throws ClassCastException.